Destroyed activities still leak through the system input method service, and each screen does this cleanup through an app-level helper instead of the shared base-module routine used elsewhere. The pendant ad on the main screen also never loads the first time. The main screen's periodic callback also refreshes the artist-collect helper directly instead of notifying the listener it is dispatched to. All three should work correctly.

Right now MainActivity's onDestroy calls ActivityUtils.release(this), and so do FeedbackActivity, WelcomeActivity, the web pay activities and BaseFragment. I want every one of these to call InputMethodLeakFixer.fixInputMethodLeak from the base util package. That puts the input-method leak cleanup in one shared routine. I swap each import and call one for one and leave the rest of each onDestroy as it is. BaseFragment passes getActivity(), which can be null, so the fixer probably has to handle a null activity. That needs a look. Once no caller is left, ActivityUtils may be dead code.

The comment on needPendantInit says initPendantAd loads only while the flag is true and then resets it. Because the flag starts false, the first load only happens if something else sets it first. Starting it at true gives exactly one initial load and keeps the at-most-once rule. In the posted task, calling ArtistCollectHelper.refresh() directly skips the listener. PaySwitchUtil makes the same move, calling current.onCleared() instead of ArtistCollectHelper.onPaySwitchInfoChanged(). So here I call current.onTick(), where current is probably the listener the message task is delivered to. Tests should check that the pendant ad loads once on first show and not again without a reset, and that the tick reaches the registered listener.